The support screen doesn't build against the Compose runtime. Its content callback takes a composer of an unclear type and calls helpers whose names say nothing: one tests whether the composer can skip, one skips, one reads the view model's state, and one wraps content in a keyed composable. The contact buttons also point at fragment handlers that must really exist.

The screen should compile with the standard Compose API and behave as before. It should still skip recomposition when nothing changed, show the current loading and visibility state, and render inside the app theme.

Right now SupportContentLambda implements Function2 over the unclear o_2 type. Both kinds skip when (changed and 0xb) == 2 and composer.D() holds, and call composer.R() in that case. Kind 0 reads the state through Y.p_2.v(viewModel.state, composer). It then calls L1_2.h with the fragment's click handlers, a dismiss action, isLoading and isVisible taken from state.value cast to AddressFragment, and null, followed by the explicit arguments composer, 0 and 128. Any other kind calls ThemeProvider.ThemedContent(false, g0.g_2.b(composer, 1652056661, SupportContentLambda(fragment, 0)), composer, 48, 1). None of these types map onto the Compose runtime, which is the problem.

I'll type the callback as Function2<Composer, Int, Unit> and map D() and R() onto composer.skipping and skipToGroupEnd(). The skip mask stays exactly as it is. Reading the state is trickier, because collectAsState is a composable call and can only run inside a composable body, not in a plain invoke. So I'll put the state read and the L1_2.h call into a @Composable lambda and drop the hand-written composer and mask arguments, since the Compose compiler supplies those itself. I'll then invoke that lambda with the composer I was given. The themed branch works the same way. composableLambda(composer, 1652056661, true, SupportContentLambda(fragment, 0)) builds the inner content under the same key as before, ThemedContent is called inside a composable lambda, and that lambda is invoked with changed 48, the value ThemedContent used to receive.

I considered keeping the explicit composer arguments on L1_2.h and ThemedContent, but that only holds together if those functions are plain Kotlin. Probably they are composables, so I won't rely on it. The cast to (Composer, Int) -> Unit does depend on how composable lambdas compile, and that needs a check on a real build.

Other pieces move with this. The fragment has to wrap its content with composableLambdaInstance under the same key -971517851. It also needs onLiveChatClicked, onEmailClicked, onWhatsAppClicked and the shipping-info handler, because the lambda binds them by reference. The state cast to AddressFragment only works if the view model's state really holds that type, which is worth confirming. A test should pin down that changed = 2 on a skipping composer skips, while changed = 3 does not. It should also check that successive state emissions update the loading and visibility passed to L1_2.h, and that kind 1 renders kind 0 inside the theme.